Visibility in the room owner chair presenter, and in several other views and adapters, is set with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers have to remember Android's encoding, and a wrong digit would silently change layout behavior. These calls should read by name (visible, invisible, gone) and keep behaving exactly as they do today.

In OwnerChairPresenter, assitModeChange passes `isEnabled() ? 0 : 8` to setTagVisibility. hideOwnerIcons passes 8 to five update methods: the 520 love icon, week star, angel, week winner background and room owner effect. Comments say that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives only in those comments. The same pattern appears in other places: InfoFragment, LevelIntroItemView, MallBijouAdapter (which also uses 4 for INVISIBLE), GiftDisplayView (including the `visibility == 0` comparison) and GiftSecondLevelAdapter (including getVisibility checks and a local int). I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

I'm choosing the framework constants over a project helper or a local constant set. They are what setVisibility and getVisibility are defined against, so no mapping can drift. This file needs an android.view.View import. The comments that only decoded the numbers get trimmed. Comments that explain intent stay, for example that GONE takes no layout space and that INVISIBLE keeps the count label's space so the layout does not shift. The values are identical, so behavior should not change. The thing to guard is that no 4 turns into GONE or 8 into INVISIBLE. A test can check that hideOwnerIcons sends View.GONE to each update method, and that assist mode toggling sends VISIBLE and GONE, only for the user at chair index 0.